The screen-lock binding classes, such as the loading screen binding, call the data-binding runtime through short, unclear names like e_2.v, t(), p(), s() and w(). This makes the code hard to read and hard to match against the library's documented API. The binding classes should use the real data-binding names, with the same behaviour as now, so maintainers can understand and change them safely.

Today LoadingBinding builds its view array with e_2.v(view, 3, null, sViewsWithIds). Its constructor calls t(), and it overrides p(), s() and t(). These methods clear mDirtyFlags, report whether it is non-zero, and set it to 1 before calling w() outside the lock. Going by what each method does, they line up with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names instead of adding wrappers around the cryptic ones, because wrappers would keep two vocabularies alive.

mapBindings in the stock library takes a DataBindingComponent first, so I pass null there and leave the count of 3 and sViewsWithIds as they are. The import moves to androidx.databinding.ViewDataBinding. The comment about the flag being set inside the lock now refers to requestRebind(). The same rename has to land at the same time in every sibling binding (Splash, PasswordLock, VideoItem and the others) and in their base classes, which probably still declare the old abstract names, or nothing compiles. Any comment that mentions t(), s() or p() needs the same update. A test should inflate the loading layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root's R.id.dataBinding tag is the binding.